The side-nav job tests each lean on a side-nav-only helper, and some of them keep private copies of small utilities, such as finding a labelled view or firing a toolbar menu item. I want every home layout's job tests to share one step vocabulary, so that the tests read the same way and the shared steps live in one place.

MainFeedJobTest currently calls static methods on SideNavSteps and passes host into each one: launch, creator(host), register(host, email, name, password), logIn(host, …) and texts. The sibling tests follow the same pattern. VipChatJobTest also keeps its own private label walker, and ForumProfileJobTest pokes the Toolbar menu directly. I am moving everything to a general JobSteps object. It is launched with a layout name ("sideNav") and holds host, so the steps become instance calls like s.creator(), s.createUser(...) and s.logIn(...). Static helpers such as texts and withText stay on the class. Note that createUser takes email, password, name, whereas register took email, name, password, so every call site needs its arguments reordered, not just renamed.

For this test the assertions stay the same: three items, newest first, with the same text. A failed Account.call now surfaces as IllegalStateException, not AssertionError, so ForumProfileJobTest's catch has to change with it. The remaining side-nav tests, and probably SideNavSteps itself, still need a look.